EvvaVel no longer builds against the reworked BLE base class, the stick writer, SyncManager and the livestream API helpers. Their state and setters are now Kotlin properties, and error reporting is reached through the API manager itself. EvvaVel still calls the old getter and setter methods and the free-standing error helper. It needs to be brought in line so the SDK compiles again, with its behaviour unchanged: the same scan, connect, sync and error-upload rules. The configured scan duration should also reach the scanner, so the timeout a caller sets is the one actually used.

EvvaVel extends BaseBleDevice and is its own BaseBleDeviceCallBack. Right now it talks to the base class through method calls: isDeviceScanning(), isDeviceConnected(), isDeviceConnecting() and super.setCallBack(this). It reads deviceName and deviceAddress as if they were properties. It pushes values into SyncManager through setSyncTime and setListener, and it registers the write-failure handler on BleStick with setOnWriteError. Error uploads go through a top-level sendApiError that takes ApiManager as its first argument. The surrounding classes now expose these members differently. The connection flags are properties. The callback is an assignable callBack. Name and address come through getDeviceName() and getDeviceAddress(). SyncManager has syncTime and listener properties. BleStick has an assignable onWriteError. sendApiError is an extension on the ApiManager object. Every one of those call sites in EvvaVel is now a compile error.

I'm adapting the call sites and keeping the old signatures out of the shared classes. Putting compatibility shims back into the base class would leave two ways to reach the same state, and the rest of the SDK is clearly moving to the property style. The rewrites are mostly mechanical and keep the logic identical. `syncManager?.syncTime = time` is a safe-call assignment, so it is still skipped when no SyncManager exists yet, just like the old `?.setSyncTime`. The same holds for `syncManager?.listener = listener` in setEventHandler. The guard in scan() still returns early while a scan, a connection or a connection attempt is in progress. Repeated triggers from events and the player therefore stay harmless. The PLAY loop and start() still branch on the connection flag in the same way.

The one behavioural point is scanTime. The class declares `var scanTime = 3000L`, but scan() never passes it to scanDevice. Unless the base class reads it some other way, which I should check, a caller changing scanTime probably has no effect. Since scanDevice now takes a duration, I'll pass scanTime explicitly so the configured value is the one used.

For the error upload I keep the argument order: context, the name to connect (falling back to the device's own name), the address, syncKey, the current sceneId, and the log. The upload also stays inside `listener?.let`, so nothing is sent after destroy(). I need to check whether getDeviceName() and getDeviceAddress() return nullable types. SyncManager's constructor takes a non-null String for the name, and the elvis fallback only helps if the result type matches. The connection handler still stops the old SyncManager before building a new one with the current name, address, key, live flag and listener.

Other places must line up too. The SyncManager internals now call find as an extension on the list. The current-scene request field is now called concertId, though it is still fed the sync key. The ApiManager object carries the URL, the JSON config and the result-code types. I should grep the rest of the module for remaining uses of the old setters and the free sendApiError, since each one breaks the same way.

Tests should pin down a few things. scan() must not call scanDevice while scanning, connected or connecting. scanDevice must receive the current scanTime value. setEventHandler must propagate the listener to an existing SyncManager and be a no-op before one exists. A BleStick write error must lead to disconnect(). An error report must use the connect name when it is set and the device name otherwise, and nothing must be uploaded once the listener is cleared. Finally, connecting while already in PLAY must still restart the sync loop.